In the task details bottom sheet, only the complete control on the left does anything today. Tapping edit or start timer does nothing. The same goes for the loop, quantity and timing summaries and the done-date button. Users can see a task's details but cannot get from the sheet to the editor, the timer or the detail sheets that read the task's logs (issue 34, item 5). Each of these controls should open its screen for the task the sheet shows. Before the task has loaded, tapping one should be harmless.

Right now, after the view is created, the fragment observes the view model's state and hands it to render. It wires leftFrame to a TaskActionClickListener for completing the task, then opens the task from the route key. No other binding view gets a click listener, so the edit and timer controls and the summary rows are inert. The fix is to attach listeners before openTask runs. The editor and the timer need a task id. I read it from the current state, not the route key, going state → snapshot → rootNode() → task.getId(). Any of those can be null before loading, so I put that in a small helper that returns null and have the listeners do nothing in that case. The editor opens through TaskActions.openTaskEditor and the timer through ProfileUtils.startTimerActivity, both with requireContext().

The summaries and the done-date button should open sheets the way the rest of the app does. I build a BottomSheetNavigator owned by this fragment through a DelegatingSupplier. I pass it a supplier that yields the delegate's pendingUndo value, or null when there is none. The loop, quantity and timing rows go through a ReceiverDispatch to showSheetFor, with SummaryActionHandler indices 0, 1 and 2. The stop button uses DispatchFunction with index 22 on the navigator. Which index maps to which sheet is unclear from here, so I'll check that mapping in those classes. Reusing the navigator means I don't open sheets by hand.

Something non-obvious about the binding names: edit is wired on startButton, the timer on bodyLayout, and done-date on stopButton, so the layout ids need a look. The test should seed a loop, a quantity target and time and quantity logs. It then clicks startButton and bodyLayout and asserts the editor and timer activities start. It clicks each summary and asserts the matching sheet fragment appears. The existing complete test should keep passing.